The match overview list stays blank once a result with no events has been shown. When the events come back in a later result, the list never shows them again. The list should display the returned events whenever a result has any.

In MatchOverViewObserver, a result with events creates a MatchOverViewAdapter and attaches it to fragment.recyclerView, but only if fragment.adapter is null. Later non-empty results just call setEvents on the existing adapter. A result with no events swaps in a fresh EmptyAdapter, and fragment.adapter keeps pointing at the old MatchOverViewAdapter. So after an empty result, the next non-empty one updates an adapter that is no longer attached, and the screen keeps showing the empty view.

I could null out fragment.adapter in the empty branch so the next non-empty result rebuilds it. But that throws away an adapter that setEvents can reuse. Instead, after setEvents I compare recyclerView.getAdapter() with fragment.adapter and reattach only when they differ. Repeated non-empty results therefore don't trigger a needless setAdapter. A test should run non-empty, then empty, then non-empty results and check that the same MatchOverViewAdapter ends up attached with the latest events. It should also check that two non-empty results in a row leave the adapter as it was, without reattaching it.